The remove-button handler in the multiple-market screen is called onCategoryClick, but it only asks to confirm removing a market. The misleading name makes the code harder to follow. Rename it so it says what it does, with no change in behaviour.

Each market row in the list gets a btnRemove listener. That listener calls onCategoryClick with the captured currentIndex, the formatted market name and the view. All the method does is pass the index and name on to confirmRemove. Nothing about categories is involved, so the name probably survives from copied code. I'm renaming it to onRemoveClick. The logic and the signature stay exactly as they are, including the unused view parameter. I'm not folding the call straight into confirmRemove, because the separate handler reads well at the listener site.

Only the declaration and the single listener call need to change inside this fragment. I still need to look across the project for any other references. This goes in alongside similar naming cleanups in DoctorAdapter and DoctorManageFragment. Behaviour does not change, so there's nothing new to test. An existing check that tapping remove confirms removal of the right index and market name should still pass.